The initial-configuration wizard panels keep casting the storage center UI's API object to StorageCenter before every call: add controller, contact info, SupportAssist, system settings and others. Each cast adds noise, needs an extra import, and hides the real type. It would also fail only at runtime if the type were ever wrong. The UI wrapper should hand back a properly typed storage center, so these panels can call it directly and the compiler checks the calls.

Right now AddControllerPanel does an explicit (StorageCenter) cast on sc.getApiObject() in three places. In setupUi it needs the cast to get getAddControllerMethod and to get the serial number for the StorageCentersManager lookup. In setInitialConfigTaskFinished it needs it again for the serial number. The same pattern is all over SystemContactInfoPanel, SupportAssistPanelPii and SystemSettingsPanel. The cause is probably that StorageCenterUi's getApiObject is declared with a more general return type than the object it actually wraps.

I'd rather tighten the return type once, on the UI side, than keep casting or add a helper on each panel. A per-panel accessor would only move the cast somewhere else. Once getApiObject returns StorageCenter, every call site compiles without the cast. The StorageCenter import then becomes unused in this file and in the contact info and SupportAssist panels, so I drop it. In AddControllerPanel the nested StorageCenterAddControllerMethod import is still used, so it stays. The typing change on StorageCenterUi, or its generic parameter, lives outside these panels, and I still need to check that no other subclass or caller relies on the wider type.

Behaviour should not change. The same methods are called on the same object, and the null check on the service lookup stays as it is. The main risk is a caller that really gets something other than a StorageCenter. Today that would throw at the cast; afterwards it becomes a compile error, which is the point. A test should confirm that the add-controller setup still resolves the service by serial number and marks the initial configuration task finished.